The settings fragment still casts the result of every findViewById call explicitly: the premium buy row, the buy-error text, the nine language flag images in the language popup, and the ad view. The same pattern appears in the custom toast helper. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I want those lookups written without the casts, and the toast helper's now-unneeded import dropped. Behaviour must stay exactly the same: the same views are found, typed the same way, and wired to the same listeners.

In the settings fragment, initUI looks up setting_buy and nav_premium_buy_error through view.findViewById and casts them to RelativeLayout and TextView. The language popup builds a Dialog, inflates popup_chancelanguage, and then fetches nine flag ImageViews, each with an explicit (ImageView) cast. The ad initialization callback fetches setting_adview with an (AdView) cast. Every one of these casts restates a type the compiler can already infer. findViewById is generic on both View and Dialog, so the target type of the assignment or declaration fixes T. The casts are leftovers from the older, non-generic API, and lint flags each of them.

The fix is to delete the casts and leave everything else alone. For the declarations, such as ImageView turkey, and the AdView local, the declared type drives inference directly. setting_buy and nav_premium_buy_error are fields. Their declared types are probably RelativeLayout and TextView, matching the old casts, but I should confirm that, because inference takes the field's type. If a field were declared more broadly, the object would still be the same view, only typed more loosely.

I could have switched to view binding instead, which would remove the lookups altogether. That is a much larger change, though. It touches layouts, build configuration, and lifecycle handling, and it isn't what is being asked. Simply dropping the casts is the minimal, behaviour-neutral cleanup.

The toast helper gets the same treatment. It inflates custom_toast into activity.findViewById(R.id.toast_layout_root). The parameter type is ViewGroup, so inference picks ViewGroup, and the (ViewGroup) cast and its import become unnecessary. The TextView lookup loses its cast too. Its null check and the "" concatenation stay as they are.

For edge cases: a generic findViewById still performs an unchecked cast at runtime. A mismatched layout type therefore still fails with a ClassCastException, just as before, and a missing id still yields null. Nothing about the click handling on the flags or the premium check around the ad changes.

No new tests are needed beyond a clean build with the lint warnings gone. A quick smoke check would cover the rest: open settings, open the language popup and tap a flag, see the ad or the premium state, and trigger a custom toast. Together these confirm the views still resolve.